The floor-plan screen crashes when it opens with a room layout code that matches none of the property's floor plans, or when the floor-plan list is empty. It should instead open on the first floor plan, or show no floor plan, without crashing. The related floor-plan activity and fragment need the same tolerance.

Today `currentMadoriIndex` comes from `madoris?.indexOfFirst { it.madoriCd == paramDto.roomLayoutCd } ?: 0`. The elvis only covers a null list. When no code matches, `indexOfFirst` returns -1, and that value is stored. `moveMadoriPage(0)` keeps the index and draws the page, and in that path `madoris?.get(currentMadoriIndex)` throws for -1. It also throws for index 0 on an empty list. The page counter text would show 0 as well.

I clamp the initial index with `coerceAtLeast(0)` so an unmatched code falls back to the first floor plan, as the comment about starting at 0 intends. Clamping alone does not help an empty list, so the lookup becomes `getOrNull`. That fits because `madori` is already typed nullable. I still need to check that the beacon and drawing code handle a null `madori`. The sibling activity's `madoriIndex` and the fragment's `distinctMadoris` lookup get the same guards. Tests should cover three cases: an unmatched code opens on index 0 without a crash, an empty list opens without a crash, and a matching code still selects its floor plan.